The dp-to-pixel helper used by UI code has an unclear name, DisplayUtils3, which says nothing about what it does. The goal is a helper with a descriptive name that every caller uses, including the share channel adapter. Sizes must stay exactly the same.

ShareChannelAdapter gives each inflated item a fixed 80dp width through DisplayUtils3.dpToPx(80f) and a WRAP_CONTENT height. Many other places use the same helper for their dimensions: title bars, the collapsing header, QR code bitmap sizes and behavior offsets. The name DisplayUtils3 hides what the class does, and the trailing number suggests there are siblings that might be mixed up with it. I want one clearly named density helper, SystemDensityUtils, with the same dpToPx(Float): Int contract, so every caller gets the same pixel value it gets now.

I am doing a plain rename of the import and call sites, not adding a wrapper. Keeping both names would leave the confusion in place. This means every file that imports DisplayUtils3 has to move at the same time, or the build breaks. I still need to search the whole project for leftover references. The signature must stay the same, including the Int return that .toFloat() callers depend on, so conversion results do not change. A test should check that dpToPx(80f) equals 80 times the display density, rounded the same way as before.